Visibility calls in OrderLevelView and many other views pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means VISIBLE or GONE. The wanted outcome is that the code states the intended visibility by name, with no change in behaviour.

In OrderLevelView the render path hides the whole view with setVisibility(8) when there is no state or the levels list is empty. When a new state arrives with the visible flag set, the code clears the flag and shows the view with setVisibility(0) before rebuilding the container. The numbers are the values of View.GONE and View.VISIBLE, so they work. Still, several files need comments such as "0 is VISIBLE and 8 is GONE" just to explain them. The fix is to swap each literal for the matching View constant. The values are identical, so behaviour cannot change. I am not adding a helper or a show/hide wrapper because that would change more than the readability problem calls for.

The same pattern needs replacing across the other views, activities and fragments that pass literals, such as TravelTabLayout, TripCategoryView and GroupDealDateBlock. View probably still needs to be imported wherever it is not already. The INVISIBLE ternary in TravelDiscountItemView (4 : 0) stays as it is for now. No new test is really needed; the constants have the same values as the literals, so blocks are still GONE for empty data and VISIBLE otherwise.